The shared view and config helpers now expose properties and extension functions instead of static utilities and Java-style getters and setters. As a result, the ticker screen and its sibling fragments no longer compile against them. They should build against the new API while keeping the same toolbar sizing, load-more handling and layout, so the app ships unchanged.

TickerFragment overrides `layoutRes` with `R.layout.fragment_ticker_summary`. It sets the toolbar height with a static-style `spToPx(61, context)` call. In `onLoadMoreActivated` it stores the position through `setLoadMoreButtonPosition` whenever the value is greater than -1. All three depend on base-class and utility signatures that have probably become a `layoutResId` property, an `Int.spToPx(context)` extension and a plain `loadMoreButtonPosition` property. I should confirm each of those in the base fragment and utility code before relying on it.

The fix is a rename-and-call-shape migration, not a behaviour change. I keep the same 61 sp value converted with the toolbar's own context. The guard against negative positions stays as it is. `isLoadingMore` is still computed once at creation. In `onLoadMoreActivated` the parameter shadows the property, so I have to assign through `this.loadMoreButtonPosition`. The sibling fragments need matching updates: `ViewUtils.setVisible` becomes the `visible` extension, `setFabParent` becomes assignment to `fabParent`, and the config getters become properties. A test should check three things: the summary layout still inflates, the toolbar height equals 61 sp in pixels, and a position of -1 leaves the stored load-more position untouched.